The loading-ads composable, which shows the "loading ads" message centred on a full-screen background, is hard to read and maintain. Its runtime calls and types go by short, unclear names such as t_2.b, k_2, u_2.U, u_2.T, composer.o, composer.G, composer.J and composer.K. Its comments repeat those names, so they explain little. I want this file to use the readable Jetpack Compose runtime and UI names, as the sibling dialog and subject-list files do now. Rendering must not change: same layout, padding, alignment, text style, tracing key and skip behaviour. Only clarity for the next person should improve.

Today LoadingAdsSingletons.loadingAdsLambda is built by t_2.b with the key -301922503 and a false tracking flag. It receives a k_2 composer and a changed int. It first asks composer.o whether to execute. If so, and u_2.L() reports tracing, it starts a trace event with u_2.U. It then lays out a box filling the screen with a background colour. Next it sets up a node through G, J or r and an updater, and emits a padded, centred text. Finally it closes the node with composer.u() and ends the trace with u_2.T(). If the check fails, composer.K() skips the group. The logic is right. The problem is only that nobody can tell what any of these calls mean.

I map each unclear name to the Compose API it stands for. t_2.b becomes composableLambdaInstance, k_2 becomes Composer, u_2.L/U/T become isTraceInProgress, traceEventStart and traceEventEnd. On the composer, o becomes shouldExecute, q() becomes currentCompositionLocalMap, i() becomes applier, G becomes startReusableNode, e() becomes inserting, J becomes createNode, r becomes useNode, u becomes endNode and K becomes skipToGroupEnd. On the updater, e() becomes inserting, B() becomes rememberedValue(), s becomes updateRememberedValue and l becomes apply. The sibling files follow the same scheme, so I reuse their mapping instead of inventing another. I leave the helpers I can't confidently name untouched: BackgroundKt.d, i_2.i, h_2.b, c5_2.b/e, SizeKt.h, b1_2.p and r2_2. Guessing at those would risk changing behaviour for little gain.

The text-specific values need more care. The padding currently comes from i1.h_2.g(16.0f). I replace it with Dp(16.0f).value, which keeps the float handed to b1_2.p at 16. The alignment is h1.h_2.b.a(), which is later unwrapped again with h1.h_2.h(textAlign) at the call site. I read that as TextAlign.Center and pass it directly, so the unwrap disappears. The style's .y() accessor becomes .titleLarge. I should check the Text parameter slot still accepts a TextAlign there, rather than the unwrapped form.

Several invariants have to survive. The key -301922503 appears both in composableLambdaInstance and in traceEventStart, and the doc comment says they must stay equal. Start and end tracing must both stay behind isTraceInProgress(). The trailing 432, 0 and 130040 masks describe which Text arguments are supplied and which are defaults. Since I'm not changing the argument list, they stay as they are. The comments about the skip path still hold: when shouldExecute is false, skipToGroupEnd runs and none of the layout or text work does.

Imports change too. The t_2, k_2 and u_2 imports go once nothing else in the file uses them, which I still need to confirm. composableLambdaInstance, Composer, the three trace functions, TextAlign and Dp come in. The comments that quote the old names get rewritten with the new ones, so they read as explanations again. I also need to make sure h1.h_2 and i1.h_2 aren't used elsewhere in the file before dropping those references.

A test should show that behaviour is unchanged. It should render the composable and assert the message is present and horizontally centred, with the titleLarge style, the 16 dp horizontal padding and the full-size background. It should also check that with no parameter changes the lambda skips on recomposition. If tracing is enabled in a test harness, it should confirm that the start and end events are balanced under the -301922503 key.